RegistrationResultHandler no longer compiles against the reorganised shared code. The confirm dialog now lives under the dialogs package. The app context, the brokerage slug accessor and the loading delegate's show call all go by new names. The handler needs to build again and keep its current registration behaviour, so that the sign-up flow stays usable.

The handler imports ConfirmDialog from app.dialog. It reads the app name through AppApplication.context, falls back to AppointmentViewModel.getDefaultBrandSlug() for every brand outside the three listed ones, and calls loadingDelegate.show(activity) before registering. The surrounding code has moved. DialogHolder is now in the dialogs package, and AppApplication exposes appContext. AppointmentViewModel offers getBrokerageSlug(), which reads R.string.brokerage_slug. RegistrationActivity's loading delegate is now a @JvmField and is attached with attach(). PasswordLoginHandler already calls showLoading(activity), so I'll use the same call here.

This is a rename-only fix, so the logic stays as it is. A null context still gives a null name, which picks the default slug, and the error check still gates the request. I'm assuming getBrokerageSlug is the right replacement for the old default-slug call, because PasswordLoginHandler makes the same swap. I still need to confirm that R.string.brokerage_slug matches the value the old default returned. I should also check that the ConfirmDialog calls further down this file use the new method names. A test should pin down that the three listed names use activity.brandSlug, that any other name uses the brokerage slug, and that the loader is shown only when isError is false.